When the Modelo 412 screen starts up and cannot read the saved declarations, the failure is silently ignored. The user sees an empty list with no explanation. The user should instead see an error message explaining why the saved declarations could not be loaded.

During initialisation, PAModelo412 logs a trace message and then calls getModuloPA().leerResumenes() to fill setResumenes. If that throws ModeloComunException, the catch block is empty, so the exception is swallowed. Initialisation carries on to create the key and focus controllers. The user gets no hint that loading failed.

I'll keep the existing flow so the screen still builds after a failure. The only change is that the catch shows the problem through SwingUtils.mostrarDialogoError, parented on getJFrameModeloComun() and carrying e.getMessage(). This needs a new import. I'm choosing a dialog over a log entry because the person affected is the user at the screen. I still need to check whether getJFrameModeloComun() already returns a frame at this point in initialisation, since it may be null this early. I also need to check whether e.getMessage() can be empty. A test should confirm that a ModeloComunException from leerResumenes produces an error dialog and that initialisation still completes.